On the result screen, after the "提交结果" loading overlay appears while the summary is submitted, it only goes away when the request succeeds. If the request fails, the overlay stays up and blocks the screen. It should close whether submission succeeds or fails.

Right now the summary flow calls showLoading("提交结果") and then completeSummary(). The subscriber's onError is empty. onNext first assigns integerResult.data into completeSummaryData and only then calls dismissLoading(). So a failed request leaves the overlay up for good. The comment next to showLoading even says so. There is a second gap: the code already notes that unboxing throws if the server sends a null level. In that case the throw happens before dismissLoading runs, so the overlay can stick even on a "successful" response.

I'll call dismissLoading() in onError. In onNext I'll move it ahead of the assignment, so the overlay closes before anything that can throw. I could instead put the dismissal in onComplete, but onComplete probably doesn't run on error. Dismissing in both terminal paths is more direct. I'll also update the comment at the call site. A test should check that the overlay is dismissed on a network error, on a normal result, and when data is null.